The DataStore delegate in app.datastore depends on placeholder types (CorruptionHandler, AdLoadState, PreferenceStore). It builds its store with a DispatchLambda whose meaning is unclear, and it types migrations as List<Any?>. It should use the real AndroidX Preferences DataStore APIs, with typed migrations and a file derived from the delegate's name. That way the store it hands out is a real, correctly located Preferences DataStore.

Today the delegate imports corruption.CorruptionHandler, factory.AdLoadState and store.PreferenceStore. Those are unclear placeholder types rather than the androidx.datastore classes. produceMigrations returns List<Any?>, so nothing checks that the migrations fit Preferences. The factory call receives DispatchLambda(0, applicationContext, this) as its file-producing argument, and it is unclear what that lambda does.

I'll import DataStore, DataMigration, ReplaceFileCorruptionHandler, Preferences and preferencesDataStoreFile. PreferenceDataStoreFactory gets aliased as AdLoadState, and I add private typealiases for CorruptionHandler and PreferenceStore. That keeps the class body, the constructor shape and the create call site as they are, which is less churn than renaming throughout. The migrations type narrows to List<DataMigration<Preferences>>, so callers that pass other lists will probably stop compiling and need a look. The file producer becomes a plain lambda calling applicationContext.preferencesDataStoreFile(name), which matches how the Android preferencesDataStore delegate resolves its file.

A test should check two things. First, repeated access through one delegate returns the same instance, and the backing file sits under the name-derived preferences path. Second, a supplied migration runs on first read.